The app's image loading currently relies on native code and fails on devices where that native library can't load. Images should load everywhere, falling back to plain Java memory, so the app works across all devices without crashing at startup or showing blank images.

In onCreate the application calls c_2.a(this), an unclear helper that probably sets up the image library with its default configuration. That default expects the native library. Where it cannot load, image decoding and pooling break. I want the setup to be explicit in mApplication, so I will call Fresco.initialize with an ImagePipelineConfig built for this context. I will set the memory chunk type to BUFFER_MEMORY so image bytes stay in Java buffers, and turn native code off through the experiment settings. Patching the helper in place would hide the config behind an opaque name, so I am not doing that. Service startup and the other onCreate work stay as they are.

The old import goes away. Other callers of c_2 still need a look. Build dependencies may need the pipeline artifacts for the new imports. A test should check that Fresco is initialized once at startup with buffer memory and native code disabled, and that images still decode on a device without the native library.